ForwardGroupItemProvider's convert method has redundant casts on view lookups, and it declares the avatar as a plain AppCompatImageView even though it is an AvatarImageView. That hides the real type and leaves a now-pointless import. The lookups should read cleanly and carry their actual view types, with no change in behaviour.

In convert, tvTitle is fetched with an explicit (TextView) cast, and the icon is cast to AvatarImageView but then stored in an AppCompatImageView variable. helper.getView is probably generic on its return type, since tvName and the line views already take it without casts. So the TextView cast is noise. The avatar cast throws away the narrower type, so any AvatarImageView-specific call later in the method would need casting again. The AppCompatImageView import exists only for that declaration.

The fix is to drop both casts and declare head as AvatarImageView. The inferred getView type then checks the assignment. I'd rather do this than keep the cast with a matching variable type, because the uncast form already used for tvName is the cleaner one. Once head is no longer an AppCompatImageView, its import can go. Runtime behaviour stays the same. The same cleanup fits the redundant null cast in MessageForwardActivity and the VerticalRecyclerView lookup in TeamMemberListFragment. Compiling the project is the check that matters here.